Null-argument checks are still spread across two parallel precondition helpers. `ItemListImpl`'s typed field accessors and many other classes call `Preconditions.checkNotNull`. We want every one of these call sites to go through the single consolidated precondition helper instead. Once nothing depends on the old entry point, it can be retired.

The behaviour must not change. Each accessor should reject a null name, or a null fallback enum, exactly as it does today, with the same position numbers. Non-null calls should still return the same field values.

Today every accessor in `ItemListImpl` starts with `Preconditions.checkNotNull`. This covers `getOptionalBoolean`, `getImmutableList`, `getNullableEnum`, `getString`, `getEnum` and the rest. Each passes the `String` name with the number 2, and the two enum accessors also pass the fallback with 3. Each then delegates to `ModelFieldAccessor3` or `ModelFieldGetter3`. The same helper is used across many unrelated classes in both of its forms: the one-argument form (in `BackPressConstants`, `SessionSweepTask`, `DeepLinkHelper`) and the two-argument form (in `PrefetchManager`, `InboxSearchBarKt`, `RequestBuildTask`). That spread is what keeps the old helper alive. The aim is to point every caller at `Preconditions3.checkNotNull` so that one class owns null checking.

I want a mechanical retargeting, not a rewrite. The call sites already carry exactly the arguments the consolidated helper expects. Replacing calls with inline `if (x == null) throw` blocks, or pushing the checks down into `ModelFieldAccessor3`, would change the exception type or message. It would also change where the failure is reported. The meaning of the trailing number is unclear to me, so I carry 2, 3, 0, 1 and 4 over verbatim rather than reinterpret them. In `getNullableEnum` and `getEnum` the name is still checked before the fallback, so a call with both null fails on the same argument as before. Outside that, each method body stays exactly as it is.

Before relying on this, I still need to confirm that `Preconditions3` offers both the one-argument and the `(Object, int)` overloads. I also need to confirm it throws the same kind of exception for a null argument, because callers or tests may catch or match on it. Imports need a look in every touched file. `ListConsumer`, for instance, is getting an explicit `Lambda` import in the same sweep, so other files may need similar fixes to compile. Further files beyond those I am editing here also move over. A project-wide search for remaining `Preconditions.checkNotNull` references should come back empty before the old helper is removed.

Tests should pin down the unchanged contract. For each `ItemListImpl` accessor, a null name must still throw the same exception as before, and `getEnum` and `getNullableEnum` must also throw for a null fallback. With non-null arguments, each accessor must return whatever `ModelFieldAccessor3` or `ModelFieldGetter3` yields for the given index. A similar null-argument check on a couple of the other classes, such as the `PrefetchManager` constructor and `getInboxRepository`, would cover the two-argument form elsewhere.